The posted-services screen mishandles two things. If I change the status of one set of services and then another set before the server answers the first, only the second set shows its new status; the first keeps its old one. Also, after scrolling to load more pages, filtering by category or searching by name only looks at the most recently loaded page, so matching services from earlier pages vanish. Every status change should be reflected on its own rows, and filtering should cover every service loaded so far.

Right now, when the user sends a status change, the activity stores a single `pairStatus` holding the products and the status sent for them, then calls `updateStatusProduct`. The `updateStatusResponse` observer reads that pair and, for each product, sets `proStatus` and redraws the row via `updateItem` at the product's index in the adapter's data source. Because there is only one slot, a second send before the first response overwrites it. The existing comment even says that only the later batch is updated. When both responses arrive, the observer applies the second batch's status twice and never touches the first batch.

I want each response matched to the batch it answers. Responses probably arrive in the same order the requests go out, so a FIFO queue fits: push the products and status on send, and have the observer poll the oldest entry when a response arrives. I keep `pairStatus` as the field the observer reads and just assign it from the poll, so the loop that applies the status does not change. If a response comes with nothing queued, poll returns null and the loop does nothing, which is reasonable. One thing still needs a look is whether `updateStatusResponse` emits when a request fails. If a failure emits nothing, that batch stays in the queue, and the next response would be matched to the wrong products. I'll check how the view model reports errors.

The filter problem comes from `filterList` reading `viewModel.serviceResponse.value?.listProducts`. That is just the last response, which means the last page. I could rebuild the list from the adapter's data source, but the adapter's contents are the filtered result itself, so filtering again would narrow it further and never bring items back. So I keep a separate list of every product loaded. In the branch of the service observer that calls `setDataSource`, I clear it and add the new page. In the branch that appends, I add to it. `filterList` then works on a copy, made with `toList()`, so later loads can't change the collection while it is being filtered. Because the copy is never null, the `!!` goes away, and the early return on an empty list stays.

Some edge cases: a page loaded after a filter is applied is appended to the adapter unfiltered. That behaviour is unchanged, but the products now reach `allProducts` too, so the next filter includes them. Status updates mutate the same `Product` objects held in `allProducts`, so a filter after an update shows the new status.

Tests should check three things. Two status sends before any response both end with the right status on their own rows, in order. After loading two pages, a name search such as "spa" finds matches on the first page. A refresh that resets the data source also clears the list the filter uses.